On devices below API 14 there are no ActivityLifecycleCallbacks, so the SDK's Instrumentation subclass forwards lifecycle events itself. Today it calls the lifecycle dispatcher directly and also sets the current activity on create and resume by itself. The API 14+ path instead goes through MSDKPIXActivityLifeCycleCallback. The two paths can drift: any work the callback does beyond plain dispatch is skipped on old devices. Old devices should get exactly the same lifecycle handling as newer ones, with one place that defines what happens on each event.

MSDKInstrumentation overrides each callActivityOnX method, calls super, and then forwards to MSDKPIXLifeCycleDispatcher.getInstance(). In callActivityOnCreate and callActivityOnResume it also calls MSDKPlatform.setActivityCur(activity) before dispatching. On API 14 and above the same events reach MSDKPIXActivityLifeCycleCallback instead. So the set of side effects per event is defined twice. Keeping two copies in step by hand is what I want to avoid.

Rather than copying whatever the callback does into each override, I hold a single MSDKPIXActivityLifeCycleCallback as a field and forward all seven events to it: create, start, resume, pause, stop, save-instance-state and destroy. I keep the super call first in every override, so the activity's own method still runs before the SDK sees the event, as it does now. Because the callback becomes the one place that sets the current activity, I drop the explicit setActivityCur calls in create and resume. I still need to confirm that the callback really sets the current activity on those events and then passes them on to the dispatcher. If it does not, old devices lose those updates. The constructor's setActivityCur call stays, so the activity passed in at install time is current from the start. Creating a new callback instance here is fine only if the callback keeps no state that has to be shared with another instance. That probably holds, but it needs a look. I also update the class comment to say the events go to the same callback that later API levels use.

A test on the pre-14 path should drive each callActivityOnX and check that the dispatcher gets the matching event once, in the same order as before. It should also check that the current activity is updated after create and after resume, so removing the direct calls cannot go unnoticed.